When a user picks files through WeChat's file mini program, the answer WeChat sends back after the launch never reaches the composer. The screen that started the pick gets nothing, so the chosen cloud files are never attached. WeChat's mini program launch response should be passed on to the waiting composer as the picked files.

NativeShareBridge currently handles WeChat through createWxApi and handleWxResp. handleWxResp hands every BaseResp to the share client's onResp. Nothing treats a WXLaunchMiniProgram.Resp, which WeChat sends back after the file mini program launch, as a file selection. The pick's answer arrives in WXEntryActivity, outside any screen. So the bridge needs one entry point the activity can call for that response type. I will add handleMiniProgramResp, which takes a nullable WXLaunchMiniProgram.Resp and passes it straight to MiniProgramLaunchHandler.INSTANCE.handleLaunchResponse. The handler then works out the selection and sends it through BroadcastCoordinator to WechatFileSource.

I keep the parsing out of the bridge and out of the share client. This matches how the bridge already forwards and does not interpret. It also keeps share results apart from file picks. A null response has to be allowed. WXEntryActivity probably needs a change so that onResp sends mini program responses here. A Robolectric test should start the activity, call onResp with an extMsg holding a valid file and one with fsId "0", and check that the composer VM gets exactly one picked file with fsId 42 and the name "a.pdf".